In the ready-tests grid, tiles can show the wrong test once the grid scrolls or reuses rows. A recycled tile keeps the name and icon of whatever test it showed first. Every tile should always show the text and image of its own test.

Right now getView in TestsReadyAdapter inflates row_tests_ready only when convertView is null. The text of grid_text and the image of grid_image are set inside that branch, from web[position] and Imageid[position]. When the grid hands back a recycled view, the method returns it untouched. That view keeps the label and icon of the position it was first inflated for. This is the usual recycling slip, and the comment above the branch even says the text and image are set only on first inflation.

I'll keep inflating only when convertView is null. Then, for both new and recycled views, I'll look up the two child views on convertView and bind them to the current position. I could add a ViewHolder tag to skip the findViewById calls, but two lookups per bind are cheap, so I'll leave that out to keep the change small. I'll update the comment to match. A test should build a view for one position, pass it back as convertView for a different position, and check that the text is the new position's. The failover grid is probably a good place to check this.